The movie selection screen is hard to read and maintain because its names do not say what they hold. The map of categorized covers is called moviesByTitle, but it is keyed by each cover's genres string. Loop variables are called tmp, the recently-seen list is tmpList, and several comments speak of "titles" where genres are meant. I want the screen's fields, locals and comments to describe what they actually contain, so the next person does not misread the grouping or search logic. Nothing the user sees should change: same rows, same order, same search results.

Today the build step loads covers through MovieRepository.loadMovies, groups them in a scratch map keyed by movieCover.genres, folds every group with fewer than two covers into a shared "Others" list, and stores the result in the public field moviesByTitle. A TreeSet over its keys fixes the row order, allMovies is filled from its values for the search, and each category becomes a Section. The search handler later walks moviesByTitle again and regroups matches by movie.genres. So the field's name describes title, while every key ever put into it is a genres string or "Others". The comments repeat the confusion: "Each title maps to a mutable list", "Single-cover titles", "Others sorts among the titles", and the search comment says matches are regrouped "by their own title".

The cause is plain naming drift, not a logic bug, so I want a pure rename with no behavioural change. I will call the field moviesByGenres, since that matches the key it is actually built from, and rewrite the comments to say genres. I considered instead renaming only in comments and keeping the field, but the field name is the thing readers see at every use, including in the Section javadoc that says a row shares its list with the map; leaving it wrong keeps the trap in place.

The generic tmp names get meaning from where they sit. In the grouping pass the entry is one genres group, so group; in the passes over the finished map it is simply entry. The recently-seen list becomes lastSeenMovies, which also lets the comment about skipping rows with id -3 read naturally. In the adapter's bind method the local target is just an alias for holder.poster, so I pass holder.poster straight into Glide's into() and drop the alias. The search comment currently says the match is on info.title; I will reword it to say the title, held in info.word, but I still need to look at the filter code itself to confirm which field it reads so the comment does not trade one wrong name for another.

moviesByTitle is public, so the main risk is another class reading it. I need to search the project for every reference before renaming and update each one; a missed one is a compile error, not a silent bug, which is reassuring. The sibling activities are getting similar local renames in the same pass, and none of them should need this field, but that still needs a check.

Edge cases are only about not disturbing the logic while touching it. The "Others" list must still start as a fresh copy of the first single group so it never aliases that group's list; grouped.clear() must still run after the lists have moved into the categorized map; the recently-seen row must still appear only when lastSeenList has more than one entry; and the search regrouping must still key by movie.genres rather than by category key, so a cover folded into Others shows up under its own genres in a single-cover row.

Since behaviour should be identical, a test should pin the existing results rather than anything new. Feeding groups shaped like A(3), B(1), C(1) should still yield exactly the categories A and Others, with Others holding two covers and not sharing a list with B or C. Row order should still follow natural string order of the keys. allMovies should hold each cover once. A search hit on a cover in Others should appear under its own genres key, and an empty query should restore the full sections.